The messages AttachmentDTO and other network models still map their wire keys with the fb.JsonKey annotation rather than Gson's standard key annotation. They should map through Gson instead, keeping every key, including the snake_case primaries and camelCase alternates, exactly as it is today.

AttachmentDTO maps its six fields through @JsonKey from the fb package. Three keys are snake_case primaries: file_name, mime_type and alt_text carry camelCase alternates, and thumbnails has none. The other models in this move use either fb.JsonKey or fb.c_2, and the unclear short name makes the intent hard to read. I'm switching them all to Gson's SerializedName, which supports the same value-plus-alternate form. That keeps each mapping one-to-one: the same key strings, the same alternate arrays, the same nullable defaults. I'm not adding a custom naming policy or dropping annotations, because field names like altText differ from their wire keys.

The Keep annotation stays so shrinking doesn't rename the fields. Whether the Gson instance in use actually reads SerializedName, and whether anything still references fb.JsonKey, both need a look. A test should deserialize a payload using snake_case keys and another using camelCase keys, and confirm that altText, fileName and mimeType fill in either way and that missing keys stay null.